The base class for listeners that follow an UncertaintyAnalysis's settings is called ModelSettings. That name reads like a settings object, not a listener, so every subclass and call site is misleading. Give the type a name that says it listens to an uncertainty analysis, and update every user.

ModelSettings extends ProjectListener and takes the UncertaintyAnalysis it is bound to in its constructor. UncertaintyAnalysis gathers these listeners in settingsListeners() by filtering copyListeners() by type. It then calls setDescription, setStartTime, setEndTime, setInterval and setTimeRange on each one. The name suggests a data holder, which hides that role. The fix is a plain rename to UncertaintyAnalysisListener. I am keeping the class, its constructor and its ProjectListener parent, so behaviour does not change. The filtering in settingsListeners() only swaps the class literal.

Every subclass has to follow, and so does every import of hms.model.sampling.ModelSettings: ResultsTimeListener2 here, ResultsTimeListener3, PanelBridge and CopulaSetModelObserver. CopulaSet's root field and createRoot return type change too, as do the loop variables in UncertaintyAnalysis. I still need to search for reflective or string references to the old name. A test should check that a subclass registered on an analysis still receives the time-window and description callbacks.